The download-status and quality values are bare numbers (0, -1, -2 for status, 1 to 3 for quality) repeated across several screens. A reader has to guess what each means, and a typo would go unnoticed. These values should have shared, readable names, with behaviour unchanged.

In PlayDetailActivity, the status for a video is looked up through VideoDBUtil.getVideoStatusModelbyVideoId. If getDownloadStatus() equals 0, isDownLoad is set to true. The same status codes appear elsewhere. DownloadActivity treats -1 as finished and -2 as downloading, AudioActivity treats -1 as finished, and the cancel paths in MainActivity and SplashScreenActivity reset the status to 0. Because every site repeats the literal, nothing links them.

I want to introduce named values in CommonConstant (DOWN_NONE, DOWN_ING, DOWN_FINISH, the SD/HD/UD modes, and the handler message codes) and replace each literal with its name. The values must stay exactly as they are, so DOWN_NONE must equal 0. The status elsewhere is stored as a long, so the type needs checking so that comparisons and setDownloadStatus calls still compile. The handler's message codes must still match whatever sends those broadcasts, and I need to look at that code.

The missing-row failure noted in the comment is outside this change. A test should confirm that a stored status of 0 still sets isDownLoad, while -1 or -2 do not.